When the USB printer path probes attached devices, a device whose serial number is null throws an exception. It should simply be skipped. A failed bulk transfer is sometimes still reported as success. Connections are also left open on devices that don't match or after a lookup. The job should answer "can't find devices" or an error reliably and not leak handles.

Right now the print loop opens every permitted device and compares `connection.getSerial().equalsIgnoreCase(SN)`. `getSerial()` can return null, and then the call throws instead of moving on to the next device. I'll flip the comparison to `SN.equalsIgnoreCase(connection.getSerial())` so that a null serial just fails the match. When a device is opened but doesn't match, its connection is dropped without being closed. I'll close it whenever it is non-null before the loop continues. The other enumeration further down also leaves its connection open after building the JSON entry, so that one needs a close too.

Inside the worker thread, the catch around the bulk transfers swallows exceptions and leaves `bOK` at whatever the last transfer returned. A bad image could therefore fall through to the `bOK >= 0` success branch. I'll set `bOK = -1` in the catch so the error callback fires. A test should check three things. Sending an undecodable base64 PNG returns ERROR. A null device serial yields "error: can't find devices". A normal text job still prints.